Six TextView locals in ResistorCalculatorActivity have names that do not match how they are used. The fields bound to R.id.Pj, Rj, Qj, Tj, Oj and Sj are called viewTenPercentBand3, viewTwentyPercentBand3, viewAPPM, viewAPPM2, viewBPPM and viewBPPM2. These names suggest tolerance bands and two separate "A"/"B" groups, but in practice they are one series of colour swatches handed to the same constructor. The misleading names make the setup code harder to follow and to maintain. They should be renamed so they read as one consistent series, like the other swatch groups in this method, with no change in behaviour.

Right now the method binds each of these six TextViews with findViewById and passes them as one group to a constructor call at the end, directly after stripLabel6 and before input and unitSpinner2. The names sit badly next to the other groups. Nearby locals are numbered sequences such as swatch36–swatch38 and thirdDigitSwatch1–thirdDigitSwatch10. These six mix tolerance wording ("TenPercent", "TwentyPercent") with an unclear A/B split on "PPM". Their position after the sixth strip label suggests they are probably the temperature-coefficient (ppm) swatches, so a "percent band" name is probably just wrong.

I'll rename them ppmSwatch1 through ppmSwatch6. I keep the current binding order: Pj→1, Rj→2, Qj→3, Tj→4, Oj→5, Sj→6. That order matches the argument order in the constructor call, so nothing changes at runtime. I could try to give each one a name based on its colour or ppm value. But the IDs carry no such meaning, and guessing would only add another misleading label. A numbered series matches the existing convention and claims nothing I can't check.

This is a local-only rename. The variables are final locals, so the only other use to update is the constructor argument list. I still need to search the rest of the method for any other reference, for example listeners set on these views. The receiving class's parameter names may carry the same misleading terms, and I should check that separately. No test should see a difference. A quick manual check that the sixth strip's picker still shows and selects the same swatches is enough.